When a slot of three or more digits is picked, focus should move to the header of that slot's digit group. Today it uses the slot length as a position in the header list. This lands on the wrong header, or fails, whenever some digit groups have no header.

Right now, in the step-20 block, I call headdigit.get(tdigit - 3) whenever tdigit is at least 3. That assumes headdigit holds one header for every digit count, starting at 3 and with no gaps. It does not. A group with no numbers gets no header, and the last group collects every longer number. So the index can point at the wrong header, or past the end of the list. Each header's id is already its digit count, so I can match on ids and stop relying on positions.

I will walk headdigit and keep the last header whose getId() is at most tdigit, then call requestFocus(View.FOCUS_BACKWARD) on it if one is found. When tdigit is below every header id, nothing matches and focus does not move. That covers slots shorter than 3 digits, as before. The walk needs headdigit in ascending id order, which I should confirm where it is filled. A test should pin down three cases: a missing group, a slot longer than the last group, and a slot shorter than 3 digits, where focus stays put.